The CSV import task and its progress subscriber are written against reactive types with unclear one-letter names. The task also casts the callback it receives to a concrete emitter class and reaches into that class's fields to emit and complete. This is hard to read and review. It also ties the import to the library's internal layout, which can change without notice. The import should be written against the library's public interfaces, so the flow is clear and survives library updates. Observable behaviour must stay the same: a progress message for each stored number, then completion or an error report.

Today the task implements an unclearly named interface whose single method a receives a callback. Each time a number is inserted through NumDaoImpl, the code casts that callback to j.b.i.e.a.b.a. If the number is null, it reports a NullPointerException. Otherwise, if the emitter's a() reports it is not disposed, it pushes the number through emitter.b_3. Any exception goes to the same cast object's error method. After the try, whether it succeeded or not, the task completes the emitter if it is not disposed. It then calls a static helper in a finally block to dispose it. The subscriber mirrors this with four overloads all named a, and the item overload takes Object and casts it to String.

The root problem is that nothing states intent. The cast to a concrete class is the fragile part: the code depends on an implementation detail, not a contract. The RxJava 2 public API already has everything used here. I'll make the task an ObservableOnSubscribe<String> and take an ObservableEmitter<String>, using onNext, onError, onComplete and isDisposed. I considered keeping the cast and only renaming locals, but that leaves the dependency on internals in place. The subscriber becomes an Observer<String>, so onNext gets a String directly and the Object cast goes away. onSubscribe still adds the Disposable to the activity's disposables before showing the progress dialog.

I want the control flow to stay as it is. The null check still reports an error, using the same message text. The completion block still runs after both the success path and the catch. After onError the emitter is probably already disposed, so isDisposed should skip the completion in that case, but that is worth confirming. ObservableEmitter itself exposes no dispose method. Disposing in the finally block therefore still needs a cast to Disposable, which assumes the concrete emitter implements it; I'll check that before relying on it.

Whatever creates the Observable from this task and subscribes the ImportSubscriber probably needs its types updated to match, and still needs a look. A test should import a small CSV and check two things: one onNext per stored number, then a single onComplete. It should also check that a missing file produces onError and drives the invalid-CSV path, and that disposing midway stops further emissions.